The site owner transfer screen has two problems. If it is opened without the message's info, tapping Agree or Reject crashes instead of sending the answer to the server. If a further page of devices comes back empty but says more pages follow, the list footer keeps spinning forever. Both should behave sensibly: the answer still gets sent, and the footer stops refreshing.

In the accept and reject branches for a permission request, I call `presenter.acceptTransfer` and `presenter.rejectTransfer` with `messageInfo!!.appKey!!` and `messageInfo!!.groupId!!`. When the screen opens with only a message id and the request flag, and the info fails to load, `messageInfo` is null. The double-bang then throws, and the user can neither agree nor reject. I fall back to empty strings through safe calls, so the request still reaches the server. The msgId is what identifies the message there. I need to check that the presenter and API accept an empty appKey and groupId. Blocking the buttons is the alternative, but it would leave the message unanswerable.

The other problem is in `onDeviceListLoaded`. The footer's refresh only ends on the branches that handle devices. A page with an empty list but a next page marked as available never calls `devicePlv.onRefreshComplete()`. I call it once at the end of the method, after every branch. Tests need to cover two things. First, Agree on a bare activity should send "accept" for that message. Second, an empty page with more to come should leave `isRefreshing` false.